On Settings, the account-deletion sheet's ✕ does nothing useful today. It should close the sheet and go back to the Settings screen, and the account should stay. Without that, a user who opens the sheet has no clear way to back out.

The deletion sheet is shown from the Settings screen, which is hosted in ActionsActivity. The sheet's close button probably reports through LtrFragmentToActivityCallback, asking its host to go back. ActionsActivity does not implement that interface, so the request is lost and the ✕ leaves the user stuck on the sheet. I could have the sheet dismiss itself. I would rather have ActionsActivity implement the callback. Its onBackRequested runs onBackPressedDispatcher.onBackPressed(), so the ✕ behaves exactly like the back key. The other callback methods can be empty, because nothing in this activity needs those events.

In DeleteAccountTest, after the menu opens Settings, the test should tap the sheet's ivClose. It should then wait until AppSettingsFragment is visible and "ಖಾತೆ ಅಳಿಸಿ" no longer appears on screen. Finally it should check that the server's users still contain the first user. The test then reopens the sheet and goes on to the deletion checks it already makes.